The binding classes in this module, RecyclerItemBinding among them, extend a base class named androidx.databinding.v_2 and call its constructor with arguments in the order (layout id count, root view, binding component). That name and order differ from the standard data binding base class. As a result these bindings cannot use the real library's behaviour, and they are confusing to maintain. They should extend the real ViewDataBinding and call it the way the library expects.

Today RecyclerItemBinding extends v_2 and has three constructors. Each one takes different view types and calls super with an integer first (3, 1 or 0), then _root, then _bindingComponent. The name v_2 is unclear, and the argument order does not match what the androidx ViewDataBinding constructor expects, which is the binding component, then the root view, then the count of local field observers. I want the class to extend ViewDataBinding directly and pass _bindingComponent, _root and the count in that order. The count stays 3, 1 or 0 per constructor. I considered keeping an intermediate adapter class that reorders the arguments, but that only keeps the confusing indirection. A direct rename plus a reordered super call is simpler and matches how generated bindings normally look.

The field assignments in the constructors stay as they are. That includes the odd cross-wiring, where the CardView goes into inputText and the image view into itemList, and where subtitle and itemList are swapped in the first form. This task is only about the base class, so I leave those mappings untouched. The same rename and reorder applies to every other binding that extends v_2, such as ImageBaseBinding, CardTextBinding, IconTextBinding and ToneItemBindingBase. Any remaining uses of v_2 elsewhere probably still need a look. A test should check that each binding inflates and is an instance of ViewDataBinding, and that its root view is the _root passed in.